The class room screen relies on helper classes whose names are unclear and no longer match the clearer naming used across the project. The rename action must also be reachable from the list's row helpers, which live outside the activity. Behaviour should stay unchanged: the rename dialog shows the chosen class's current name.

Right now `ClassRoomActivity` builds its list from a `ClassRoomListAdapter` over `classRooms` using `R.layout.list_item_class_room`. The `renameClass(position)` method is private and opens `DialogUtils.classRoomRename` with the class's current name and a `RenameClassCallback`. I am giving these helpers clearer names, `ClassRoomAdapter` and `RenameClassInputCallback`, to match how other screens now name their extracted pieces. One example is `SysNewsAdapter`, which keeps a reference to its activity and calls package-level methods on it.

Because the adapter is a separate class, it probably triggers renames through the activity. So `renameClass` has to become package-private rather than stay private. I am not making it public, since only the package needs it. Its behaviour stays the same. The position must still be a valid index into `classRooms`, or `get` throws. The renamed adapter and callback classes, and anything else that uses the old names, still need a look so the build keeps working. A test should check that renaming row N opens the dialog with that row's `getClass_name()`, and that the callback receives the same position.